The view-binding classes look up child views through a helper method whose one-letter name, `a`, says nothing about what it does. That makes them hard to read and review. Every binding should call the helper's descriptive lookup instead, with the same binding behaviour.

Each `bind` method, including the tools-and-calculators submodule binding, does the same steps for every required child. It sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, such as `Text16EmphasisLeft` for `heading` or `ListedCardView` for `toolsAndCalculatorslistedCardView`, and breaks out of the `missingId` block when the result is null. The name `a` is unclear, so a reader cannot tell from the call that it is a child lookup by id. I want to switch to `ViewBindings.findChildViewById`. I still need to confirm that the `ViewBindings` version the project uses exposes it with the same signature and null-on-missing contract. Calling `rootView.findViewById` directly would also work, but keeping the `ViewBindings` helper keeps every binding on one lookup path.

The cast, null check and `break missingId` stay exactly as they are, so control flow does not change. The same rename has to go through every binding class that calls `a`. That includes the product, statement, application-progress, snapshot, subcategory and merchant cover bindings, and probably others. A test should pin down two things: binding a layout that has all children fills every field, and a layout missing one required child still ends in the missing-view exception.